Right now the ack batcher can say "drained" too early. Once any batch finishes sending, the drain signal stays complete for good. Acks queued after that point are treated as already flushed. A drain must wait until every queued ack, including ones added after an earlier batch went out, has actually been sent. Otherwise acknowledgements can be lost at shutdown or handoff.

Today `drained` is a single `val CompletableDeferred` that `processLoop` completes as soon as any batch finishes sending. It does not check whether other acks are still pending or in flight, and a CompletableDeferred completes only once. So after the first send, every later drain wait returns at once. This is true even if `enqueue` has since added chunk indices that nothing has sent yet. Whatever waits on the drain then moves on while acks are still outstanding.

To fix it, I'll complete `drained` only when both `pending` and `inFlight` are empty, checked under `lock`. I'll make it a volatile `var` with a private setter. `enqueue` swaps in a fresh deferred, inside the same lock, whenever the current one has already completed. Checking under the lock keeps an enqueue from slipping in between the emptiness check and completion. How `awaitDrain` reads `drained` still needs a look, since it should pick up the current deferred each time it waits. The test should enqueue 1 and run one loop, then enqueue 2. It should check that a drain times out, then run the loop again and check that the drain finishes with both 1 and 2 sent in order.